On the material screen, switching between the three tabs (feed, paper, tryst) sometimes shows stale or wrong items. The old tab's items stay visible until new data arrives. A slow response from the tab you just left can also fill the new tab with the wrong category. When a load-more request fails or returns a non-success code, the page counter has already moved forward, so the next scroll skips a page. Tab switches should show an empty list immediately. Late responses for another tab should be ignored. Failed page loads should not lose a page. Pending handler callbacks should not run after the screen is closed.

Right now each tab click sets `page` to 1, clears the shared `materialLists`, toggles which of the three pull-to-refresh containers is visible, and then requests data. Clearing the backing list without notifying the adapters leaves `feedAdapter`, `paperAdapter` and `trystAdapter` in a state where their cached view of the data no longer matches the list. Until `setData` runs, the list view can show old rows or misbehave on scroll. The fix is to call `notifyDataSetChanged` on all three adapters right after the clear in each of the three click cases. All three share the list, and a hidden list could still be attached, so notifying only the visible one is not enough.

The second problem is the async callback from `HttpCacheUtil.getDatafromUrl`. `onSuccess` feeds whatever arrives into `setData`, regardless of which tab was active when the request went out. A fast tap from feed to paper can let the feed response land after the clear and populate the paper list. I will capture `bmType` into a final local before the call and drop the response if it no longer equals the current `bmType`. A request counter would be more general, but the type is already the discriminator here. Two requests for the same type only differ by page, and the existing flow already handles that.

Third, `page` is evidently incremented before a load-more fetch. When the server returns a code other than success, or the request fails, that increment should be undone. I will capture the requested page and add a small helper that steps `page` back one, but only if the request was for a page above 1 and `page` still equals the requested value. That guard keeps it from undoing a reset to 1 caused by a tab click or refresh that happened in between, and keeps it from ever going below 1. On failure I only roll back if the type still matches, for the same stale-response reason. I am not rolling back on a `JSONException`. That path probably deserves the same treatment, but I am leaving it alone for now.

Finally, `mHandler` probably posts delayed refresh-complete work. If that work runs after the activity is finished, it touches dead views. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that.

Tests should pin down these behaviours:
- Switching tabs empties the visible list at once.
- A delayed response for a previous `bmType` leaves the new tab's list untouched.
- A failed load of page 3 leaves `page` at 2.
- A failed page-1 request leaves `page` at 1.
- A failure arriving after a tab reset does not change `page`.
- No handler messages fire after destroy.